When a user hangs up from a meeting whose quality can be reported, nothing asks them to rate it. The app should ask for audio and video ratings as they leave and send what they submit, so meeting quality gets measured.

Right now AgoraActivity observes several view-model streams: video rating, bug report status and others. Nothing in it listens for a meeting's quality. The view model is getting a qualityLiveData that hangUp fills through collectQualityInfo when qualityManager.canReport() is true. It also gets a saveQuality call. On the user list and user info events it feeds the local user to qualityManager.detectUsers, so the report knows the remote user and the publisher. What is missing is the UI side. I observe qualityLiveData in the activity, build a QualityReportDialog, hand it the conversation quality and send the submitted result back through mViewModel.saveQuality. This follows the pattern the other observers already use. Putting the dialog in the activity rather than the meeting fragment probably lets it outlive the room being left, since hangUp calls leaveRoom right after asking.

A test should join a second user with video, wait a minute, hang up and confirm the leave. Then it sets audio 4 and video 2 and submits. It checks that the server's quality record for the channel carries those ratings and that the dialog is gone.